Switching from the tile map tab to another tab and back resets the map to the smallest size, which throws away a large map and every tile placed on it. Coming back to the tab should keep the map's size and contents as they were.

Each time the tile map tab is opened, the fragment builds a new view. It sets the size spinner's adapter and then attaches the selection listener. A new spinner starts at position 0, and it reports that selection at first layout. The listener treats that as a size change, so a 64-column map is rebuilt at the default size and its tiles are lost. The view model still holds the right map, but the new view overwrites it. I want the spinner to start on the held map's size, chosen from its columns (32 gives position 1, 64 gives position 2, anything else 0). I set this with animate false before the listener is attached, so the first reported selection matches the map and no resize happens. A flag that skips the first callback would also work, but it is fragile and breaks if the callback timing ever changes.

The test needs a way to switch tabs after launch. I'll move the launch helper's tab-selection logic into a shared openTab helper. After the 64-column resize, the test places a tile at (40, 30), a cell that only exists on the large map. It then opens the sprite tab and returns, and asserts that the map still has 64 columns and that the cell still holds the placed value. That value is 0, probably the index of the default tile.